The fee tests reach a project group's fee screen by launching the chat screen with a group object assembled inside the test. That group, with its ids, members, owner and project flag, exists only in the test and not in the server data, so the tests never cover how a user actually gets there: main screen, chat list, group, project pane. The tests should open the fee screen from a real project group in the test data, 财务系统升级群 (G-PRJ-2, with 客服小王 and 张伟), through the chat list. Their assertions should follow that group's balance.

Today `FeeJobTest.openFees` takes a group id and some `GroupMember`s and calls the long `ProjectPaneJobTest.openPane` overload. That overload builds a `ChatGroup` by hand: chat id, a bind id of "g" plus the chat id, the name "费用测试群", group type 0, project enabled, owner U1001 and the given members. It puts the group into a `Bundle` and launches `ChatActivity` directly, then switches to the project pane. The first fee test also launches `TabMainActivity` on its own, only so the address book syncs and the record list can name its creators. The second test builds 张伟 and 客服小王 as `GroupMember` objects itself.

The trouble is that G-FEE-1 and G-FEE-2 exist only as objects the tests make up. Whatever the chat screen does with a group it receives from the chat list is skipped: the group extras, the member list and the bind id. The tests could pass while the real path is broken. `ProjectPaneJobTest` already has a short `openPane(name)` that opens the chat from the list via `openChat` and switches to the project pane. 财务系统升级群 is a project group in the test data (G-PRJ-2) with exactly the two members the reward test needs. That makes it the natural fixture.

I could keep the fabricated overload and feed it G-PRJ-2's real ids and members. That would still bypass the chat list and copy server data into the test, so it is no improvement. Instead I'll make `openPane(String name)` public and delete the fabricated overload. `openFees()` will take no arguments and open "财务系统升级群". Once nothing calls the overload, `ChatGroup`, `GroupMember`, `Bundle` and `List` can go from `ProjectPaneJobTest`. `GroupMember`, `TabMainActivity` and `Arrays` can go from the fee test. I still need to check that no other test calls the long overload before I remove it.

The explicit `TabMainActivity` launch becomes redundant. `openChat` returns `nextOf(main, ChatActivity.class)`, so it probably starts from the main screen already, and that screen is what syncs the address book. I'll open the fees first and then wait for employee U1001 in the DAO, keeping the existing comment about why. The later check that 张伟 appears in the record list still depends on that sync having finished. The `balance` calls switch from G-FEE-1 and G-FEE-2 to G-PRJ-2. The reward test still waits for 客服小王 in the type-2 `CategoryInfo`, asserts 张伟 is there too, and looks for 客服小王 on page 2 of `vp_topGroup`.

There is one edge case. Both tests now work on the same group, where before each had its own. The first test asserts `RecordList` has exactly 1 entry after adding one record, and 0 after deleting it. Those counts only hold if G-PRJ-2's fee data starts empty in each test. I need to check that the fake server's state is reset between tests, and that no other test leaves fee records on G-PRJ-2. The category assertion uses `contains("差旅")`, so a leftover category wouldn't break it, but the record counts would.

The tests should still pin down that adding a category and a record is reflected in G-PRJ-2's balance. Deleting the record should bring the count back to zero and the income to 0. The reward page should hold a category for each real member of the group, with member names taken from the group data rather than from objects the test made up. All of this should now run through the same path a user takes from the chat list.